The item click listeners, including the sport habit list, pull rows out of their activity's adapter as untyped objects and hand-cast each one to the expected bean before reading its id. The casts are noisy, drag in bean imports used only for that, and a wrong item type only shows up as a runtime crash. Item access should be type-checked at compile time, with the same behaviour on tap.

In SportHabitItemClickListener, a tap on item_sport_habit_check_group casts the row at position to UserHabitBean.DataBean, sets its type to 1, refreshes the list and sends a message with what = 1 and the item id to the activity's handler. A tap on bt_delete stores checkedPosition first and then calls deleteHabit with the id as a String. Every access casts activity.adapter.getData().get(position), because the adapter's data comes back untyped. The UserHabitBean import exists only for those casts.

The clean fix is to have the activity's adapter carry its item type, so getData() returns a list of DataBean. Then the casts and the import can go. I prefer that to wrapping the cast in a helper, which would only hide the unchecked conversion. The same pattern repeats in other listeners: the address, video, related-entry, secret-train, ruler, comment, teacher-dynamic and store-search listeners. They should all be handled together, and each adapter field they read probably needs its generic parameters declared, which I still have to check. The behaviour must not change. The type is set before notifyDataSetChanged, the id goes into message.obj, and checkedPosition is set before deleteHabit. A test should pin exactly that ordering and those values.